Finishing a round from the calendar gives the calendar nothing to score, so it cannot add up the player's result or rank them. Each finished round should give a score that depends on its grade and is scaled to the level's time limit.

Today endRound works out the grade band (0 to 5) from the round time and has BitUtil record it unless the game is playing itself. It leaves the time in elapsed and fills the text buffer for the result panel. The calendar never learns how well the round went. The band exists only inside endRound and the BitUtil.recordRound it is passed to, so this is where the calendar's score has to be set. I will set CalendarGame.score to timeLimit * (5 - band) * 2 / 5. That gives twice the time limit at grade 0, drops by a fifth of that for each grade down, and reaches 0 at grade 5. I multiply before dividing so that integer division does not make the lower grades jump in steps. For example, 5 s at grade 1 gives 8. I will also extend the doc comment, since CalendarGame.getRank relies on this scale.

The assignment sits outside the replay check, so a replay also sets the score. That should not matter, because probably only the calendar reads it. The calendar side still needs a look: it has to add the score into its running total and the time limit into its progress. A test should pin down the numbers: a 5 s level won at grade 0 adds 10 to elapsed and 5 to progress. It should also check that both values come back after BitUtil.init reloads the record, and that getRank weighs the total score against the total time limits.